On the audio chooser screen, the music preview player is not cleaned up properly. If I start a preview and then tap play on a different track, the first player is never released. If I tap the same track again to stop it, the player only goes back to idle and is not released. If I leave the screen while a preview is playing, it pauses, but closing the screen afterwards still leaves it alive. Each of these leaks a media player. Any preview that stops, whether by switching tracks, tapping stop, or closing the screen, should be fully released.

Today, tapping the play/pause button on a track in the chooser list starts a MediaPlayer on that file. Tapping the same button again only resets the player, so the shadow ends up in IDLE rather than END. Starting a second track leaves the first player unreleased. Pausing the activity pauses the preview, which the music test already relies on and which I keep as it is. Nothing ties the player to the end of the screen's lifecycle, so the player is probably only ever reset and never released.

The fix is to call release, not reset, on the current preview player in three places: before a new track starts, when the same track is stopped, and when the activity is destroyed. I could reset and reuse one player, but a fresh player per track is simpler. After release, the old instance must not be touched again, and release makes that rule explicit. Pausing on leave stays a pause and not a release, so that a paused preview can still be handled cleanly later. Destroy then has to release whatever player is still held, whether it is playing or paused. I also need to clear the held reference after release, so a second stop or a destroy does not release twice or act on a dead player. The release code also needs to cope with there being no player at all.

The existing list test should check that switching from the first track to the second puts the first player in END and starts the second. Stopping the second track should give END. A new lifecycle test should start a preview, pause the controller and expect PAUSED, then stop and destroy it and expect END.